AppBackActivityBinding doesn't expose its root LinearLayout. It implements the ViewBinding interface, which requires a root view. As a result, callers that call setContentView with the binding's root, or that treat it as a generic ViewBinding, can't get one. The binding should expose the root view it was bound to.

Right now AppBackActivityBinding keeps only container and toolbar. bind() already casts the incoming view to a LinearLayout named root, then discards it when constructing the binding. The class declares that it implements androidx.viewbinding.ViewBinding, but nothing here overrides getRoot, so it has no view to hand back. The fix is to keep the LinearLayout the code already has. I'll add a rootView field, take it as the first constructor argument, and return it from a covariant getRoot that returns LinearLayout. I won't re-derive the root from container's parent, because bind() already has the exact object.

The constructor signature changes, so any other direct callers need a look. The same gap appears in several sibling bindings, such as LoggerBottomSheetBinding, LogItemBinding and SystemTtsListBinding, so I'll fix those alongside this one in the same way. A test should bind a LinearLayout that contains the container and toolbar ids and assert that getRoot returns that same instance.